Home columns built from the UI config currently carry only a name, layout and admin-only flag, so the home page cannot show each column's title, subtitle text or link. The column config should bring those texts and the link through, so columns can display them.

In MetaServiceImpl, the loop over the UI config items builds a UiConfigItem for each entry. It copies the admin-only flag, which it derives from getUiOnlyInAdmin() == 1, and the name, then adds the item to the result. The config item already holds a title, a logo and a second logo, but none of them reach UiConfigItem, which now has title, subtitle and url fields. I map getTitle() to the title, getLogo() to the subtitle and getLogo2() to the url. The field names don't match, so the mapping probably follows how the backend reuses those columns. That is worth confirming, and a short comment would help.

The StringUtils and ApiResponse imports also move to the shared common_utils and app.net.model packages, in step with the other files. Null values pass through unchanged. A test should check that title, subtitle and url come from title, logo and logo2 respectively.